Many fields in the game view have names that misdescribe what they hold. The soft-key caption is called `logBuffer`, and the touch coordinate array is `faceMap`. Anyone reading the code or the UI tests is misled. The fields should carry names that match their real roles, and the tests should keep checking the same behavior under those names.

The calibration test reads view state by field name through `host.field`. After the tap sequence it expects the string "設定" in a field called `logBuffer`. That value is really the left soft-key caption, which the title and help tests also check ("ｻｲﾄ", "ｱｸｾｽ"). After tapping at 241.5, 103 it expects 120 at index 0 of `faceMap`, which is clearly the recorded touch X. The names tell a reader nothing true. I am renaming the fields in the view class across the board, for example `logBuffer` to `leftLabel` and `faceMap` to `touchX`. Because the tests look fields up reflectively by string, each lookup has to follow the new name. Otherwise they fail at runtime, not at compile time.

I am not going to change assertions or behavior. `screenState`, `avgDx` and `avgDy` keep their names and expected values, and the expected captions and coordinates stay the same. The other tests that use renamed fields need the same treatment, and probably more than the visible ones. Each remaining string passed to `host.field` still needs a look to confirm it matches a field that exists after the rename.